The level-selection pager in LevelsActivity depends on a custom pager base class from a separate library package. I want the pager adapter to rely on the standard AndroidX fragment pager instead, so the screen no longer needs that extra library and keeps working as before.

Right now LevelsPagerAdapter extends PagerAdapterBase, which is imported from lib.fragment.pager. Its constructor only passes a FragmentManager to super. Depending on a one-off base class for something AndroidX already provides adds maintenance cost and a library dependency. Since the class already uses androidx.fragment.app.FragmentManager, switching the parent to FragmentStatePagerAdapter is a natural swap, and the super(fm) call can stay as it is. I pick the state variant over FragmentPagerAdapter because a level pager may hold many pages, and keeping only saved state for off-screen fragments limits memory use.

The new base class requires getItem and getCount, so I still need to check whether the adapter's overrides match those signatures or were written against differently named methods in PagerAdapterBase. Any calls into helper methods of the old base also need a look. If nothing else uses that library, the build files probably need updating. A test should confirm the pager shows the same number of level pages, swipes between them correctly, and survives a configuration change.